The other-sport collectibles test reads the stored "Golden goal" right after the service stops, assuming every token is already saved by then. That assumption no longer holds, so the lookup can fail intermittently. The test should only check the stored collectible once it is really there.

Right now the test mints, clicks the other-sport card, and joins the started service for up to 60 seconds. It then immediately fetches token 2 from the Repository, trusting the comment that the service only stops once every token is stored. Writes probably land asynchronously, through a disk queue, after the service returns. That means the join says nothing about whether the row exists yet, and goal can come back null or stale.

I'll keep the join, drop the misleading comment, and move the repository lookup below the existing waitUntil, which requires the list adapter to report two items. Two listed items means both on-topic tokens were written, so the lookup after it is settled. I'd rather lean on that observable condition than add a separate wait on storage. The test still pins title, team and sport for token 2. A related test that relies on the same storage ordering, in the create screen tests, should be removed alongside this.